The native ad presenter in the feed reads the general ad configuration and only asks whether it is enabled. It should use the Google native ad settings and show an ad only when those settings are complete and usable, so incomplete or mismatched settings never render a broken ad cell.

Today ensureAdSettings fetches appContext.getAdConfig() whenever appSettings is null or isEnabled() is false. The binding path hides contentsWrapper when feedItem or its adCell is null, or when appSettings is null or not enabled. The feed ad cache is switching from getFeedAdConfig() to getAdConfig(), so that accessor now belongs to the feed cache. If the presenter keeps calling it, it picks up the feed cache's settings. I point the presenter at the Google ad config instead.

Being enabled is not enough: a config can be switched on and still lack required fields. So both the refetch condition and the visibility guard check isValid(). The two checks have to stay in step. Otherwise ensureAdSettings could stop refetching while the guard still rejects the settings, or the other way round. One edge case: an invalid config means a refetch on every bind. That should be cheap, but it still needs a look. The AppContext accessor and what isValid() actually checks on the settings type also need a look.

Tests should pin down three things. The wrapper is hidden when the Google config is missing or invalid, even if it is enabled. It is shown when the config is valid. The presenter never reads the feed cache's config.